The multi-choose group dialog crashes when it is recreated, for example after a configuration change or process restore, because its callback is no longer set. Instead of crashing, the dialog should just close quietly, so users never hit a crash from rotating or returning to the app.

MultiChooseGroupDialog keeps its MultiChooseCallback in a plain field that the caller sets before showing the dialog. The doc comment says onCreateView and the confirm button use it without a null check. When the system recreates the fragment, for example on rotation or after process death, the framework builds it through the empty constructor, so callback is null. onCreateView then calls callback.getTags() and throws. Moving the callback into arguments is not an option, since it is a live interface and not parcelable data. Rebuilding the candidate list without the caller is not possible either.

So in onCreateView, right after the adapter is attached, I check whether callback is null. If it is, I call dismissAllowingStateLoss and return the view early. I use the state-loss variant because this can run during restoration. Returning before the setItems call also means the confirm path is never wired up with a null callback. I need to update the field's comment to match. A test should recreate the fragment with no callback and check that it dismisses without an exception.